The refund detail list adapter, like several other list adapters in the app, talks to the RecyclerView adapter library through short, unclear names: a base class `a_2`, a holder type `c`, a bind method `a`, view lookups through `holder.a(...)`, and a context field `b_3`. Nobody can tell what these calls do without digging into the library, and the code does not match the library's documented API. The adapter should be written against the library's readable public API (`CommonAdapter`, `ViewHolder`, `convert`, `getView`, `mContext`). The refund rows must look and behave exactly as they do now.

Today `RefundDetailAdapter` extends `a_2<RefundDetailBean>` and overrides `a(c holder, RefundDetailBean, int)` as its bind hook. On every bind it sets the `ll_product` background to white through `ViewCompat.getColorCompat(b_3, R.color.white)`. It hides `divider_l`. It pulls eight views out of the holder with `holder.a(id)` and casts them. It hides price and count but still fills them in, and it loads the SKU picture with `GlideImageLoader.loadImage(b_3, ...)`. The logic is fine. The problem is that every library touchpoint has a name that says nothing about its job.

The fix is to target the library's named API directly. The base class becomes `CommonAdapter<RefundDetailBean>` and the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The bind method becomes `convert`, view lookup becomes `getView`, and the inherited context becomes `mContext`. I could instead put a thin local base class over `a_2` that forwards to readable methods, or just comment the short names. Both leave the unclear types in the code and add an extra layer to maintain. The library already offers these names, so using them is the simplest route. The search result, category parent and brand delegate adapters are moving the same way, so every adapter ends up on one vocabulary.

The mapping needs care because `holder.a` is overloaded. With one argument it returns a view, and with an id and a string it sets text. In the other adapters the two-argument form maps to `setText`, and the no-argument `holder.a()` maps to `getConvertView()`. In this adapter every call is the single-argument lookup, so each one becomes `getView`, and the existing casts to `TextView` and `ImageView` stay as they are. Both uses of `b_3`, in the color lookup and the image load, become `mContext`. The rest of the bind body should stay untouched: the always-white background, the hidden divider, hiding price and count while still setting their text, and the three-piece refund span at sizes 10, 10 and 14.

Outside this file, the library dependency in the build setup still needs a look, to confirm it exposes the `com.zhy.adapter.recyclerview` packages. Any other adapter or delegate that still imports the short `com.zhy.a.a` names would probably break alongside these, so I should sweep the project for those imports.

A test should bind a sample `RefundDetailBean` and check the following. `ll_product` has a white background. `divider_l`, `tv_price` and `tv_count` are gone. `tv_title` shows the product name, and `tv_format` and `tv_count` hold the formatted SKU and quantity strings. The refund line keeps its span sizes and colors. Binding twice on a recycled holder should give the same result.